WsParser resolves relative locations in two places: schema imports, includes and redefines inside WSDL types, and WSDL imports. Each place has its own copy of the rule that a bare file name with no separator is relative to the current document. Those two copies can drift apart. Both paths should follow one rule for relative locations, so that schema and WSDL imports always resolve the same way and the rule lives in one place.

Right now, both the schema import/include/redefine handling and the WSDL import handling check the location the same way. If it has neither '/' nor '\\', they prefix it with FileUtils.extractPart(document.getPath(), 3), which is probably the directory of the current document. In the schema case the document is types.getDocument(). In the WSDL case it is definitions.getDocument(), already null-checked. The logic is the same in both places, comment included. Any fix, for example for a relative path like "sub/x.xsd", would have to be made twice, and missing one copy would make the two resolve differently.

I'll move the rule into a private static helper in WsParser that takes the WsdlDocument and the raw location and returns the resolved string. Both call sites will assign its result. I'm keeping the behaviour exactly as it is. Paths with separators are still returned unchanged, and the separator test stays the same. The resolved string still feeds schemaCache and importedDocuments, so the dedup keys don't change. The schema path calls types.getDocument() without a null check, as it does today. A test should check that a bare file name resolves against the parent document's directory in both the schema and the WSDL import paths. It should also check that a location containing '/' or '\\' is left alone.